CacheViewModel starts its two coroutines by spelling out every launch argument, including the empty context and the default start mode. It sorts groups through a project-local list helper. Other classes are moving to one shared way of launching coroutines and to the standard Kotlin collection functions. This view model should match them so the codebase stays consistent, and its behaviour must not change.

Right now the constructor calls BuildersKt.launch twice. The first call uses `scope` with BackgroundContext.instance and a CoroutineBlock. The second uses the view model scope with EmptyCoroutineContext.INSTANCE and a ContinuationTask. Both pass CoroutineStart.DEFAULT explicitly. The selection update builds a new CacheUiState in a compareAndSet loop and sorts `groups` with Lists.sortedWith. CoroutineBlock and ReceiverDispatcher are switching to a launch entry point that takes the scope, context, start and block plus a trailing int. That int probably marks which arguments fall back to their defaults. I'll follow the same shape here so every launch site reads alike instead of carrying hand-written defaults.

For the background launch I pass the context, leave start null, and use mask 2. For the scope launch both context and start fall to defaults, so it's null, null, mask 3. I'm guessing at the mask meaning, so I'll check it against the helper before relying on it. The second launch takes its scope from ViewModelScopes.scopeOf instead of ViewModelKt. The sort goes to CollectionsKt.sortedWith with the same SelectorComparator, so the order shouldn't move. I'm adding the CollectionsKt and StringsKt imports the sibling files take. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports, and the unused local `dispatcher`, may be left dead, and that needs a look.

A test should pin down three things:
- both coroutines still start at construction, the first on the background context;
- the sorted group order is unchanged;
- the item count still comes from `items`.